The type that holds the now-playing volume state carries the vague name TaggedValueHolder2. That name hides its purpose wherever it appears: view-model fields, composable parameters, lambda captures. Give it a name that says it is volume state, so the player code reads clearly.

In the volume dispatch branch (case 3), the code takes playerController.stateHolder from the PlaybackViewModel2 receiver and types it as TaggedValueHolder2. It then launches a PlaybackCoroutine on tag.primary, cast to PlaybackController6, with the float doubled and truncated. Elsewhere the same type is what VolumeDefaults.create() returns, and NowPlayingContent takes it as a parameter named volumeState. So the generic name is the only thing obscuring what the value is.

I rename the type rather than wrapping it or adding an alias, because an alias would leave two names for one concept. This is a pure rename. The cast, the launch arguments and the val * 2.0f truncation stay exactly as they are. Every reference has to move together: this local, the IconPackRepository field, PlayerLayouts, ContentLambda31, ScaffoldCall, ContentComposable2, PlaybackSettingsLambda, and probably more files besides. A compile of the whole project is the real check. A test of the dispatch path should still see 2.7 become 5.